The toast runnable in MainActivity code passes a bare 1 as the toast duration and keeps unused copies of fields and of MainActivity.ZERO_CODE. A reader has to know that 1 means a long toast. The duration should read by name, and the dead locals should go, with behaviour unchanged.

Today run() copies kind into kindCopy and branches on it. Each branch also reads MainActivity.ZERO_CODE into a local (i or i2) that is never used. Both branches then call Toast.makeText with a literal 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. I want to branch on kind directly, drop the unused ZERO_CODE locals, and pass Toast.LENGTH_LONG so the comment is no longer needed. The constant's value is 1, so both messages ("token incorrect, please relogin" and "Updates not found") keep the same text and the same long duration.

I am keeping the mainActivity local and the checkNotNullParameter calls, since they still do something. The same cleanup applies to the runnables in other files, which pass bare Toast, Snackbar and View visibility numbers. There is nothing new for a test to cover. At most, a check that each kind still shows its own message as a long toast.